Some screens built on MvFragment2 handle new state in a method named onDataChanged, as ContestParticipantFragment is meant to. The base class offers no such hook, so those screens cannot override it. They need it in the base class, called on every state render, just like renderState and renderData.

Right now MvFragment2.renderState(state: S) is open and simply delegates to renderData(data: Any), which is an empty open method. Screens can override either of those two names. ContestParticipantFragment overrides renderState directly, but it is supposed to use onDataChanged, a name the base class does not declare. I want a third name in the same chain, not a separate path. So renderState will call a new open onDataChanged(data: S), and that in turn calls renderData. A screen that overrides only one of the three still gets called. A screen that overrides renderState still bypasses both others, as it does today. onDataChanged takes the typed S rather than Any, so overrides get the concrete state type.

Along with this, ContestParticipantFragment switches its override from renderState to onDataChanged. Other screens that override renderState or renderData probably need no change, though it is worth checking that none already declares an unrelated onDataChanged that would now clash. A test should pin down that a state arriving through renderState reaches an onDataChanged override, and that renderData still runs when onDataChanged is not overridden.